The shared binding base classes give their view and data fields names that do not match how the subclasses use them. After those fields are renamed, every binding subclass, including the reader fragment binding, must refer to the new names so the project still compiles and binds the same views as before.

ReaderFragmentBinding extends ReaderBinding and reaches an inherited TextView through the field issueNameText. It clears that view's tag in the constructor, and when the 0x19 dirty bits are set it pushes issueNameString into the view via v6.b_2.G. The base class probably renames this field to pageCountText, so the old name no longer resolves. The same rename runs through the sibling bindings: cardView becomes contentView, subtitleView becomes leftView, coverView becomes rightView, footerView becomes footerMessage, and dataItem and extraData become handler and item.

I only swap the identifier at its two uses. The dirty-flag checks, the adapter call and the value passed stay the same, so behaviour does not change. I keep the local issueNameString as it is, but it now reads oddly next to a view called pageCountText, and which text that view really shows still needs a look. Any other subclass or view lookup that uses the old name has to be updated too. A test should check that after binding, the text formerly shown under issueNameText still appears in that same view.